Our image-loading subclasses of Glide's request manager, request builder and request options are built on short, meaningless method names such as a, b, f and g. Each public method goes through one of these to reach its parent. This makes the classes hard to read and hard to check against the Glide API that the rest of the app calls. We want these classes to override and call Glide's normal public methods by their real names, so that `Glide.with(context).applyDefaultRequestOptions(...).asBitmap().load(...)` and similar chains return our own types and behave as before.

Right now ImageRequestManager has a layer of short-named overrides. `a(Uri)` and `a(Object)` forward to `load`, `a(Class)` to `asType`, `b(RequestOptions)` to `setRequestOptions`, `f()` to `asBitmap` and `g()` to `asDrawable`. The readable methods then call back into `super.a`, `super.b`, `super.f` and `super.g` and cast the result. `asType` builds an `ImageRequestBuilder` from inherited fields `a` and `b`. A protected `a(RequestOptions)` hook wraps plain options in a new `ImageRequestOptions` and passes subclass instances through unchanged. Nobody can tell from these names which parent method is meant. Callers in ImageLoader still use the short names too, so they have to move to the readable Glide names along with the subclass.

I want each readable method to be the override itself, calling the parent method of the same name. The short-named forwarders then have nothing left to do and go away. I considered keeping them next to the readable methods, but that would leave two entry points for every operation. Once the parent uses readable names, those extra overloads would probably not even match anything to override.

Renaming forces two more changes. The protected hook that coerces options becomes `setRequestOptions`. That means the public method currently called `setRequestOptions` has to take a different name to avoid a clash, and it becomes `applyDefaultRequestOptions`, matching what ImageLoader calls. `asType` becomes `as` so that it overrides the parent's resource-class method. This matters because `asBitmap`, `asDrawable` and both `load` overloads cast the inherited result to `ImageRequestBuilder`. That cast only holds if the inherited path builds its builders through our `as`. Otherwise it throws ClassCastException, as the existing comment warns. The builder constructor now takes the inherited `glide` and `context` fields. I still need to check that those fields are reachable from the subclass.

The rest of the option handling should not change. `setRequestOptions` still copies plain `RequestOptions` into a fresh `ImageRequestOptions` with `apply` and passes `ImageRequestOptions` through. So whatever reaches the parent is always our options type. The separate `load(Uri)` overload stays, so a Uri argument still picks that method at compile time. ImageRequestBuilder and ImageRequestOptions get the same treatment. Their short-named forwarders go, and `clone` returns the concrete type through `copy`. ImageLoader moves to `Glide.with`, `applyDefaultRequestOptions`, `load`, `into` and `submit`. Any other callers of `asType` or the old public `setRequestOptions` probably need renaming as well, and I should search for them.

One thing ImageLoader does is out of scope here. It reassigns the static `defaultOptions`, so the placeholder from one call carries into the next. That is not part of this rename.

Tests should check these points:
- `asBitmap()`, `asDrawable()`, `load(Uri)` and `load(Object)` on the manager return `ImageRequestBuilder` instances without a ClassCastException.
- `as(Bitmap.class)` yields a builder for that resource class.
- After `applyDefaultRequestOptions` with a plain `RequestOptions`, the stored options are an `ImageRequestOptions` carrying the same settings.
- An `ImageRequestOptions` argument is kept as is rather than copied.
- `clone()` on the builder and on the options returns the subclass type.
- The ImageLoader chains still build and submit.